Nothing checks that the main menu's Continue entry works. A player who leaves a two-player game mid-way and restarts the MIDlet should find Continue offered and land back on the same player's turn with the scores intact. On a fresh start, with no save, it should not be offered. A regression here would quietly lose a player's progress. I want an end-to-end test that plays a real turn, saves by quitting through the pause menu, restarts, continues, and checks the turn and score. The "read a numeric field" helper is also copied between test classes and should be shared.

Today MenuJobsTest and PauseTest each carry their own static number(field), which reads a field through Screen.get and casts it to Number. Host.pressKey presses and releases a button in the same call. That is fine for menu navigation, but it cannot pull the plunger, which has to be held down until the game reaches play. So a test can walk the menus, but it cannot drive a ball to drain, and draining is what moves the turn to the second player.

To get there, I am first moving number into the Game test helper so every class uses one copy, and the new gameplay tests need it as well. I am also splitting Host.pressKey into a hold(keyCode, down) that presses or releases the button, with pressKey calling it twice. On top of that, Game gets a few helpers. One reads the ball state array. One places the ball at a pixel position with a velocity. One holds '5' until gameState is 2 and waits for the ball to go up the lane. One keeps the ball parked in the table until clockMs passes 8000. I could keep per-class copies instead, but the duplication would only grow as more tests need these.

The Continue test starts clean with toMainMenu(true, …). It checks that entry 387 of frameOffsets is 2. That is probably the item count of a main menu with no save, but it still needs a look. Then it opens the new-game menu (choose(0, 20)) and raises the player count with DOWN and RIGHT, the same keys the existing setup test uses to get an editCount of 2. It moves back UP and starts. After launching, it waits past the ball save and sets baseDistance to 1234. It then drops the ball at (118, 440) moving down and waits for currentIndex to be 1 and gameState to be 1.

The ball-save edge case matters here. A drain within 7.5 s of play gives the ball back, so the turn would never pass to player 2. That is why the test waits out the clock first. The score assertion is "at least 1234" rather than equality, because the score may gain more than the seeded amount before the turn ends. The test records the actual value and compares against that after the restart. To leave, it pauses with SOFT2, waits for menu 16, goes UP, and presses SOFT1 twice. The second press is probably a confirmation. It then waits for menu 14.

After Game.quit it relaunches with toMainMenu(false, …), which probably keeps stored data. It expects hStats[0] to be 14, which I read as the first main-menu item now being Continue, though the exact meaning still needs checking. Pressing SOFT1 there should resume play. The test pins down three things: the game is in play, currentIndex is 1, and player 0's score equals the saved value. PauseTest's calls to its local number also have to switch to Game.number.